The text-measuring logic in ImageTextView is copied into both the constructor and onTextChanged. If the two copies drift apart, the view could size text differently depending on when the text was set. I want one shared measurement path, with behaviour left unchanged.

Right now the constructor re-measures the text because the field initialisers wipe out whatever onTextChanged computed during super(). It builds a Rect, gets the text bounds from getPaint() to set textHeight, then calls measureText to set textWidth. onTextChanged does the same steps on the incoming text after calling super. The copies have already drifted slightly: the constructor calls getText().toString() a second time for the width instead of reusing str. The result is the same, but it shows how easily the two can diverge.

I'll move the body into one private method that takes the string and sets both fields. Both callers will pass their string to it. The comment about the initialisers still explains why the constructor has to call it. A test should check that textWidth and textHeight match the paint's measurements both after construction with initial text and after setText, including empty text, where the bounds height should come out as zero.